The trust circle "add person" dialog has fallen out of step with the screen that hosts it. It still reaches into the setup screen through older field names for the two access checkboxes and the open dialog, uses an older click handler for the access info icons, and types its save button as a custom button class instead of the Material button the layouts use. The dialog should work against the setup screen as it is now, and behave exactly as before: same defaults, titles, button labels and email locking. Then the screen builds and can be refactored further.

Today the dialog's view-creation code wires everything through the hosting TrustCircleSetup. It sets a SavePersonClickListener on the save view, which it casts to Button. It attaches an AccessInfoClickListener with modes 1 and 2 to the full and limited access info icons. It stores the two MaterialCheckBox views into setup.fullAccessCheckbox and setup.limitedAccessCheckbox. Then it fills the form depending on setupState.editing. In add mode it clears and enables the email and clears the name, checks full access and unchecks limited, sets the action bar title to a bold "Add Account", and labels the button "ADD ACCOUNT". In edit mode it fills email and name from the person and checks limited only when privilege equals "limited_access" ignoring case. It titles the bar "Edit Account", labels the button "UPDATE ACCOUNT", and disables the email field.

The trouble is naming and typing, not behaviour. The setup screen now extends BaseActivity, looks up views through ViewFinder and imports TrustCircleClickListener. Its members for the checkboxes and the open dialog go by firstCheckBox, secondCheckBox and addPersonFragment. The dialog still uses the old names, so it no longer lines up with its host. The save button field is typed SubmitButton, while the login screen and the rest of the UI hold plain MaterialButton references for the same kind of view.

I am doing a straight rename and retype rather than adding compatibility accessors on the setup class. Accessors under the old names would keep two vocabularies alive for the same three objects. These fields are public and written directly from this dialog, so renaming the uses here is the smaller, clearer step. Retyping saveButton to MaterialButton means adding the Material button import. The only call on it here is setText, so nothing in this method depends on the narrower type.

There are a few things to check. I need to confirm that TrustCircleClickListener takes a setup and an int, and that it still treats 1 as the full access info and 2 as the limited access info. Otherwise the icons would show the wrong explanation. Wherever saveButton is assigned in this class, the cast has to become MaterialButton, and the layout's save view has to actually be one. The add path reads setup.addPersonFragment rather than this, so that field must be set before the view is created. A null there would crash on requireActivity, so I keep the comment saying so, updated to the new name. The checkbox listeners are still created as AccessCheckedChangeListener with indices 0 and 1. They are hooked up before the defaults are applied, so the initial setChecked calls fire them as they did before.

Other references to the old field names and to AccessInfoClickListener elsewhere in the project probably need the same renaming. AccessCheckedChangeListener and SavePersonClickListener read the checkboxes through setup, so they need a look too. If the old SubmitButton class ends up unused, it can probably go, but I'll verify that first.

A test should pin down the observable form state in both modes. In add mode, email is enabled and empty, name is empty, full access is checked, limited is unchecked, and the button reads "ADD ACCOUNT". In edit mode with privilege "LIMITED_ACCESS", limited is checked and full is not. Any other privilege value leaves full access checked. The button reads "UPDATE ACCOUNT", the email is disabled with no cursor, and the action bar title switches while its previous title is saved in titleText.